Registering a new member (the "alta") can create the same member twice when the server is slow. The request gets retried after a timeout even though the first attempt may already have succeeded. Also, if the request fails, the loading dialog just closes and the user gets no message. An alta should be sent only once, and a failure should be reported to the user.

Right now the new-member request is a Volley request with a DefaultRetryPolicy: a 60-second socket timeout, DEFAULT_MAX_RETRIES and the default backoff multiplier. The alta is not idempotent. If the server takes the first request but answers after the timeout, Volley sends it again and the member gets created twice. A longer timeout would only make this rarer, so I set the retry count to 0 and keep the 60 seconds. I also fix the comment that claims default retries are used.

With no retries, failures reach onErrorResponse more often. That handler currently only dismisses ModalCargandoGenerico.pd, so the user sees nothing. I add a short Toast built from R.string.msg_exception2. It is probably a generic error string already used elsewhere, and I still need to check that its wording fits here. A test should pin down two things: a timed-out request is sent exactly once, and the error path both closes the dialog and shows the toast.